Ending a night that has lasted under 30 minutes does not work properly. Tapping the close icon on the night screen brings up the short-sleep question, but choosing "short sleep" does not reliably end the night. Tracking stays on and the short record is kept. The close icon also behaves as if a short night were running when no night has been started. The wanted behaviour: closing a short night asks once, and "short sleep" stops monitoring, clears the current night and drops its record. Closing with nothing running just leaves the screen. Closing a long night ends it normally.

Today the close icon calls exitRecord(false, !isLongEnough()). exitRecord does two jobs. When short is true and force is false, it shows SleepMonitorShortQuitDialog with three SleepMonitorAction callbacks and returns. Otherwise it runs MonitorStopAction(!short, this, force). Those dialog callbacks probably route back into exitRecord. If the "short sleep" choice arrives with short true and force false, it hits the dialog branch again instead of stopping, so the night never ends. I want to confirm what actions 3, 4 and 5 pass before settling on this. The close handler also never checks monitoring. With no night running, isLongEnough() is probably false, so a plain close would open the short-sleep question.

My fix takes the asking out of exitRecord, so that it only ends the night and never asks again. The decision moves to the close handler. If nothing is monitoring, it calls closeMonitor. If the night is long enough, it calls exitRecord(false, false). Otherwise it calls showWakeupDialog(false), which offers continue, exit or short sleep. I still need to check that showWakeupDialog(false) shows the short-quit dialog under the tag the test looks up. I prefer this to patching the force flag at each call site, because it stops exitRecord from ever looping. The KDoc needs rewriting to match. Any other callers of exitRecord that relied on it to prompt need a look.

For the test, I pull the hold-the-circle setup out of startTrackingFromHome into a startNight helper. The new test starts a night and notes CacheControl.sleepCurEntityId. It taps close_icon, finds the "SleepMonitorShortQuitDialog" fragment and clicks its shimmerLayout. It then checks that monitoring and getSleepMonitorRunning() are false, that sleepCurEntityId is -1, and that sleepDao().query for that night returns null.